Code that uses the community item binding reaches the included community-content and vote-content layouts by the names `includeCommunityContent` and `includeVoteContent`. ItemCommunityNimBinding does not expose those names, so that code fails to compile. The binding should offer them so those callers work without being rewritten.

Today ItemCommunityNimBinding holds its child bindings under other field names, such as bottomEmojiReply, and its constructor assigns titleView, subtitleView, divider and so on. Callers probably expect include-style names matching the layout ids, so references to includeCommunityContent and includeVoteContent do not resolve. Renaming the existing fields would break any code that already uses the current names. The cheaper route is to add two @NonNull final fields, typed LayoutCommunityContentBinding and LayoutVoteContentNimBinding. The constructor sets them from its communityContent and voteContent parameters, so each alias points at the same child binding object.

Other bindings need the same kind of aliases: LayoutCommunityContentBinding needs tvImgNum, and the group-member and userinfo bindings need theirs. A test should inflate the item and assert that includeCommunityContent and includeVoteContent are the same instances that the constructor receives. I should also check that the generated Impl subclass still passes those parameters in the expected order.